The Thrift field-id enums are split across two interfaces. One is an unclearly named `oyr` with an accessor `a()`. The other is `FieldIdEnum` with `getThriftId()`. Callers cannot treat every field enum the same way. We want one common, readable contract for getting a field's wire id, so the generated structs are easier to read and maintain.

Today `RespondE2EEKeyExchangeArgsField` implements `oyr`. Its ids are 1 to 3, for reqSeq, encryptedKeyChain and hashKeyChain, and it returns them through `a()`. That name says nothing about what it returns. Other enums such as `LogoutSessionResultField` and `ErrorField` use `FieldIdEnum.getThriftId()` for the same job. I want a single interface, `TFieldIdEnum`, whose only method is `getThriftFieldId()`. Every field enum then moves onto it.

I could keep `FieldIdEnum` and move the `oyr` users onto it, but its method name is vague in its own way. A fresh interface with a Thrift-specific name is clearer, and the rename is mechanical either way. Each enum keeps its ids and its id field unchanged. Only the interface and the accessor name change.

Every caller of `a()` or `getThriftId()` on these enums needs updating, probably in the struct readers, writers and metadata maps. Whether `oyr` and `FieldIdEnum` can then be deleted still needs a look. A test should check that `getThriftFieldId()` still returns 1, 2 and 3 for this enum's constants.